The company list adapter triggers edit, call, GPS and history actions through alias methods that exist on the listener interface only to match its names. I want the adapter to call the listener's real click callbacks directly, so the interface carries a single set of methods.

Right now EmpresaCursorAdapter's click handlers for the edit, call, gps and historico views set selectedEmpresa and then call listener.onEdit, onCall, onGps and onHistory. CompanyItemListener declares these as default methods, and each one only forwards to onEditClick, onCallClick, onGpsClick or onHistoryClick with the same arguments. The aliases exist only because the adapter uses different names, and their own comment says so. That leaves two names for every action and lets an implementer override the wrong one.

I'll have the adapter call onEditClick, onCallClick, onGpsClick and onHistoryClick directly and drop the default aliases from the interface. Each handler keeps the same null check, passes the same position 0, and passes the view to the history callback, so behaviour does not change. Keeping the aliases isn't worth it once nothing calls them. I still need to search the project for any other callers or overrides of onEdit, onCall, onGps and onHistory, since those would stop compiling or silently stop being called. A test should check that clicking each view sets selectedEmpresa and calls the matching *Click method with position 0.